Several Robolectric tests read a TextView's text by casting the result of findViewById and calling getText().toString() inline. One test class also keeps its own private helper for this. The tests should read displayed text in one shared, concise way, so assertions stay short and consistent across test classes.

In MainActivityStartTest, the version check casts main.findViewById(R.id.versionStringText) to TextView and converts its text to a string inline. FitBitTest does the same for energy_budget, energy_remaining and the stress dialog title. DialogsTest has a private static text(Object dialogOrActivity, int id) that handles either a Dialog or a MainActivity. That helper is the obvious one to reuse. Copying it into each class would duplicate it, so I am moving it into AppTestBase as a package-private static method, since every test class extends that base. Its behaviour stays the same: anything that is not a Dialog is treated as a MainActivity.

Here, the version assertion calls text(main, R.id.versionStringText). The TextView import then becomes unused and goes away. The View import stays because the visibility loop still uses View.VISIBLE. AppTestBase needs imports for View and TextView. DialogsTest drops its private copy and its now-unused TextView import. FitBitTest still keeps TextView because it reads remainingLabel directly. These are refactors only, so the existing assertions must still pass with the same expected strings.